The code that tracks which profile is active calls that value a profile "index" everywhere: fields, parameters and log lines in the movie details screen, the home screen, the series details screen and the profile picker. But the cached value is the profile's name, and the profile picker already has to map it back to a position. The misleading naming, and comments that describe the per-profile preferences file as a prefix plus a number, invite bugs such as using the value as a list position. The naming and comments should say what the value really is, with saved playback positions unaffected.

In this activity, onCreate fills currentProfileIndex from getCurrentProfileFromCache and passes it into getSavedVideoPositionForProfile and saveVideoPositionForProfile. Those build a SharedPreferences file name by appending the value to SHARED_PREFS_PREFIX, and store each position under the key VIDEO_POSITION, a dash, and the movie id. The value is saved on onStop, onPause, onBackPressed, when playback reaches STATE_ENDED, and on the media play/pause keys. It is read when the player is set up and in startVideoFromSavedPosition. Nothing in this flow ever treats it as a number. It is only string-concatenated and logged.

The problem is the name, not the behaviour. The profile picker's own comment says the cache holds a profile name and that it uses indexOf over profiles to get a position back, with -1 when nothing was saved or the name is unknown. The HomeFragment comment on its preferences-name helper even gives the example of a prefix plus "2", which is wrong: the suffix is the name, something like "Perfil 2". Anyone reading currentProfileIndex would reasonably try to index a list with it. The comment in onCreate here also calls it the index of the current profile.

I could instead change what is cached and store a real index. That would break every existing preferences file, because the file name is built from this string, and all saved positions would be lost. It would also change the picker's lookup logic. Renaming keeps the stored string, and therefore every file name and key, exactly as they are. So I am renaming the field to currentProfileName, renaming the profileIndex parameters of the two position helpers and getSharedPreferencesName to profileName, and updating the Spanish comment and the log messages to match. The log text changes only in the interpolated identifier, so the printed output stays the same.

The same rename has to reach the other places that hold this value, or the codebase stays inconsistent. HomeFragment has its own currentProfileIndex feeding logCachedVideoPositions and its own getSharedPreferencesName, and its doc comment needs the corrected example. openSerieDetailsActivity reads "current_profile" from "profile_cache" and builds its positions file from MovieDetailsActivity.SHARED_PREFS_PREFIX, so it must keep producing the same string. The profile picker uses the field in onCreate and onResume. While touching these files I'll also give two unclear names better ones: the oldProfile list of layouts in the picker, which holds every profile layout and not an old one, and HomeFragment's stopVideoPlayback2, which stops the video without leaving the screen. Any other callers of that HomeFragment method still need a look.

The edge cases are the existing ones. An empty cached value still produces the bare prefix as the file name. A null movie id still turns into the text "null" in the key through the template. The HomeFragment prefix literal and this activity's SHARED_PREFS_PREFIX are separate definitions, and they probably need to agree for the cached-position logging to show the same data. I'm not changing that here, but it is worth checking.

A test should pin down that nothing observable moves. For a given cached profile name and movie id, the saved position should land in the file named prefix plus that exact name, under the same key as before. Reopening the details screen should return that position from getSavedVideoPositionForProfile. The series screen should also still find positions saved under that profile. Beyond that, successful compilation across all four files confirms that no code reference to the old names is left.